The store supplier reads fields with opaque one-letter names such as `m`, `e`, `d`, `a`, `b`, `f` and `c` on the owner, the file holder and the connection. That makes the duplicate-DataStore guard and the store construction hard to follow and easy to get wrong. The fields should carry descriptive names that say what they hold, with no change in behavior.

Today `StoreSupplier` switches on `kind`. For case 0 it returns the coordinator from the owner's lazy connection. Otherwise it takes the store file holder (`db1`) and gets a path name. Under the static lock it checks a static set of active names and throws an IllegalStateException if the name is already there. It then builds a `gb1` from the holder's file, its path, a coordinator made by the holder's factory, and a `cb1` callback. None of that is hard in itself, but the fields are called `m`, `e`, `d`, `b`, `a` and `f`, and the comment says "the db1.f lock", which says nothing. I am renaming the fields, not wrapping them in accessors, because the code reads them directly and accessors would only add indirection. The names are `lazyConnection`, `storeFile`, `path`, `pathBytes`, `file`, `coordinatorFactory`, `lock`, `activeNames` and `coordinator`.

These are field renames, so every other reference in `yz`, `db1`, `eg1` and `gb1` and their users has to change in the same step. I still need to search for every use. The lock object, the order of check and add, and the error message all stay the same. Existing tests should keep passing. A useful test opens two stores on the same file at once and expects the duplicate-store exception.